WidgetContent and the other two-argument composable lambdas implement the unclear interface c5.e_2 through a method named k. Compose runtime and Kotlin callers expect the standard two-argument function type with invoke. These classes should present that standard contract so callers need no adapter.

WidgetContent extends kotlin.jvm.internal.Lambda but implements c5.e_2 and overrides k(Object, Object). k switches on variant, draws one of the layouts and returns R4.x_2.a. Lambda alone does not make the class usable as a Kotlin Function2, so anything that wants a (Composer, Int) -> Unit content block has to go through c5.e_2. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. I prefer this to adding a bridge method that forwards invoke to k, because a bridge keeps two entry points alive. A name-only change keeps behaviour, argument handling and the returned unit value the same.

The same switch applies to the sibling lambdas: WidgetSectionLambda, UpdateScope, ContentUpdate, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and WidgetPanel. Every call site that invokes .k(...) on these or casts them to c5.e_2 still needs a look. ContentUpdate still holds a c5.f_2 content field, which is left as is for now. A test should cast a WidgetContent for each variant to Function2, call invoke and check that it returns R4.x_2.a and renders as it did before.